The `getReviews` method in `Queries` names its paging parameter `highest`, but it is really the offset sent in the URL. Because of that, a comment has to explain what it means. Callers and readers should be able to see from the name alone how paging works. The same unclear naming also shows up in small loops elsewhere, and those should be cleaned up as well.

Right now `getReviews(id, size, highest)` builds the legacy `reviews/list/` URL using `limit=size` and `offset=highest`. The name `highest` suggests a maximum or a top index, but the value goes straight into `offset`. The inline comment admits this ("highest is the offset"). Its example says size 10 with value 20 returns reviews 21 to 30. I'll rename the parameter to `offset` and update the Javadoc `@param` to match. I'll keep the example in the comment but drop the part that explains the alias. The URL it builds stays the same, and so does the handling of the optional `&token=`. The change is only a rename inside the method, so Java callers passing arguments by position need no edits. Kotlin callers cannot use a named argument for a Java method, so they need no edits either.

While I'm at it, I'll rename vague loop variables in the Kotlin fragments. In `WorkersFragment` the selected ids use `i`, which becomes `id`. In `CompanyFragmentV2`, schedule lines use `str`, which becomes `line`, and phones use `s`, which becomes `phone`. None of this changes behaviour. A test only needs to pin down that the URL is the same for a given id, size and offset, both with and without a token.